The order list screen still casts every item its three tab adapters return back to OrderInfo before reading order_id, and the same pattern runs through many other list screens in the app. These casts are noise now that the adapters can hand back their own item type. The goal is list code that reads items directly, so a wrong item type shows up at compile time, with no change to what users see.

The three click listeners, for the all, in-progress and finished tabs, each build an Intent to OrderActivity. They cast the result of getItem(position) on adapter_all, adapter_doing or adapter_finished to OrderInfo, read order_id, and start the activity with request code 1, 2 or 3. The casts are only there because getItem used to return Object. My plan is for the shared adapter base to carry its element type, probably through a generic type parameter, so getItem returns OrderInfo here. That makes these casts redundant, and they should go in the same pass as the matching casts in the other adapters and listeners across the app. The other approach the code suggests is keeping the casts as harmless noise, but that leaves a wrong element type to fail only at runtime.

Behaviour should not change. Each tab still passes the same order_id under the same key and keeps its own request code, which onActivityResult relies on to know which tab to refresh. Each adapter's declaration still needs a look to confirm it is typed as OrderInfo, or this will not compile. A test should tap a row in each tab and check the extra's value and the request code.